Nothing checks what happens when a host is on the custom DNS list but the local resolver cannot resolve it. Such a query should still get an answer from the upstream DNS through the SOCKS5 proxy, not fail. A regression here would break name resolution without notice.

The existing tests in Dns2Socks5ClientTest cover a host the local resolver knows. There, "local.test" is answered locally with a fixed address and a TTL of 2400, and the responder never sees the query. The other path has no test: a host is routed toward local resolution through CustomDnsList, but the resolver throws UnknownHostException. I want a test that adds "unknown.test" to CustomDnsList and builds the client over a UDP-capable socks5 with a resolver that always throws. It should assert that the answer holds the responder's A record, 10.1.2.3, and that the responder saw exactly that one query. Checking the query list pins down that the fallback happens once, and only for that name.

CustomDnsList is a shared singleton, so teardown has to clear its hosts, just as it already resets LocalHostList. Otherwise the host leaks into other tests. The UDP upstream path probably protects a DatagramSocket through VpnService. Robolectric's stock shadow only handles protect(Socket), so I am adding a shadow that treats a DatagramSocket as protected too. Whether this test class registers that shadow or picks it up from config still needs a look.